Tests that build on the shared base test case share one filter "new mark" store across tests and across simulated restarts. That store keeps a context from the first App it saw. Each fresh App should get its own store, set up as App.onCreate sets it up, so that persisted marks can be tested across a restart.

The base test class only tears down in its @After endProcess. Nothing resets com.velvoro.filter.soda.model.FilterManager, whose singleton "instance" is probably built when its class loads and keeps the App context of that moment. When Robolectric creates a new App per test, or a test simulates a restart by calling endProcess then startProcess, getInstance() still returns the old store. Its unchecked-filter state then leaks between tests, and it is bound to a stale context.

I will add a @Before startProcess that uses ReflectionHelpers to build a new FilterManager through its constructor, put it into the static "instance" field, and call init(App.getAppContext()), mirroring App.onCreate. I reset through reflection rather than adding a reset method to production code. The name clashes with data.repository.FilterManager, so I use the fully qualified class name. A test should mark a filter checked, restart, and see that hasUncheckedFilters stays false.